Several test classes repeat the same steps to reach the settings screen. Each one clicks the home settings button, casts the current screen to the settings fragment, looks up a preference by its string key, clicks it and settles. This duplication makes the tests noisy and brittle. The wanted outcome is one shared way for every test to open settings, find a preference and tap it.

Today the shared test helper object, TestApp, offers `MainActivity.click`, `screen` and `settle`. SettingsTest keeps private `pref` and `tap` extensions on SettingsFragment. NoAdsTest, RatingTest and PurchaseTest each inline their own version: `click(R.id.homeSettingsButton)`, a cast of `screen()` to SettingsFragment, then `findPreference(getString(key))!!`, which NoAdsTest and RatingTest follow with `performClick()` and `settle()`. I want to move these into TestApp as extensions. `openSettings` returns the fragment, `pref<T>` is generic so PurchaseTest can check `isVisible`, and `tap` clicks a preference and settles. Putting them in the shared object is better than keeping SettingsTest's private copies, because three other classes need the same steps.

The existing `click` already settles, so `openSettings` can rely on it before calling `screen()`. SettingsTest keeps its private `openSettings` because it returns the activity with the fragment, but it should delegate to the shared extension. Imports in each test class need updating: unused `Preference`, `click`, `screen` and `SettingsFragment` imports should be dropped where they are no longer used. The existing tests already pin this behavior. Each should still reach the same dialogs and make the same assertions as before.